Publishing a listing sends wrong values in several fields. On the sale form, picking a building type such as 私产 overwrites the amenities field, and the building type itself is never sent. On the rental form, picking in-house furnishings also overwrites the amenities, so the furnishings and the amenities get mixed together. Picking a community from the search fills in its name, but its district is not carried over, so the rental's address stays whatever the district picker last set. Each picked value should reach its own field, so listings show correct facilities, furnishings, building type and district.

On the sale form, the building-type picker's onOptionPicked sets sellinghouseBuildingType's text and then assigns the item to mating. That field holds the amenities, so picking 私产 overwrites "暖气,电梯", and types is never set. The fix is to assign types there. On the rental form, onActivityResult with resultCode 5 writes the furnishings into mating too. Resolving that needs a separate field, which I'll call indoor1 because indoor is probably taken elsewhere in the class, and an extra "indoor" entry in the map built for the send. I also need to check that the server expects "indoor" under that exact key.

The community pick (resultCode 9) declares local strings address and addressed. These shadow the fields, so only the views change, and the address field still comes only from the district picker. A comment even says so. I'll assign the fields directly instead of adding another path. The existing check already skips empty names, but address and addressed are assigned as returned, so a pick that comes back without a district will probably null out a value the district picker set earlier. I'll think about guarding that the same way the name is guarded.

For tests, the sale test should also pick rl_building_type and then assert that "types" is 私产 while "mating" stays "暖气,电梯". A new rental test should choose the community 测试楼盘 through search, tick one amenity and one furnishing, and publish. It should then assert that address is 兰山区, mating is 暖气, and indoor is 电视机. That proves the two lists stay apart and the district comes from the community.